In the grouped search results, some categories expand to an empty list even though matching buses exist. Boarding and dropping point categories show no buses. Fare-band quick filters, which carry a price range instead of ids, show nothing. Buses listed under several bus types only turn up under one of them. Each category should list every bus it describes, among those the applied filters keep and in the chosen sort order. Whoever handles a banner toggle also needs to know whether the tapped category is a fare band. Empty or incomplete groups mislead users and hide results they asked for.

Today `servicesOf` collects the `filterID` and `travelerAgentNameMapID` of a category's sub-filters, or of the category itself when it has none. It keeps a bus from `SERPFiltersUtil.shownServices` when its `serviceKey`, `travelerAgentNameMapID` or single `busTypeMapID` is in that set. So ids of boarding and dropping points never match anything. A bus described by more than one bus type is matched only through `busTypeMapID`. A fare band has no meaningful ids, and its `minPrice`/`maxPrice` are ignored, so it always comes back empty.

I'll treat a category as a fare band when either `minPrice` or `maxPrice` is non-null, and filter by price before doing any id matching. I'll read each bus's fare with the shared `effectiveFare` helper, so grouping agrees with how fares are shown elsewhere, and parse the bounds with `extractPrice`. A bus with no fare is dropped. A bound that is missing or can't be parsed falls back to the fare itself, which leaves that side open. Both bounds are inclusive. For the id path I'll match all of a bus's types through `busTypeIds`, plus any `placeId` in `boardingInfoList` or `droppingInfoList`, treating null lists as empty. Keeping one function that branches on the category shape seems better than having callers choose a matcher, because every caller already goes through `servicesOf`.

The banner toggle will report `isFareBand(items[at])` as its second argument instead of the new expanded state. That changes what `onBannerToggled` receives, so every implementation of that listener still needs a look and probably needs adjusting. I also need to confirm that the helpers imported from the utils package exist with these semantics. Separately, the search screen gets a click handler on the filter FAB that toggles the filter drawer. That is related UI work and does not depend on this adapter.

Tests should cover these cases:
- A bus found through a boarding point id and one found through a dropping point id.
- A bus whose second bus type matches.
- A fare band with both bounds, including fares exactly at the edges.
- A fare band with only a min or only a max.
- A bus without a fare, which must be excluded from a fare band.
- The results keep the order from `shownServices`.
- A toggled fare band reports true to the listener and an ordinary category reports false.